An invite-family-member request can only carry a user id, account id, secondary user id and vehicle list. The invitee's first name, last name, email address and phone number cannot be sent. The invite needs these contact details so the person being added can be identified and reached.

InviteFamilyMemberRequestData is a Serializable request object with userId, accountId, secondaryUserId and a VehicleList array, each set through a setter. There is nowhere to put the invitee's name or contact details, so the calling code probably cannot fill them into the request at all. I'll add four String fields, firstName, lastName, emailAddress and phoneNumber, with setters that follow the existing setAccountId pattern. They go beside the other identity fields so the request body keeps a sensible order.

I'm only adding setters for now, the way the populating code writes the request. Getters can come later if something needs to read them back. Whatever serializes the request, probably a JSON mapper, still needs a look to confirm it picks up private fields without getters. The screen or handler that builds the invite also has to call the new setters. A test should serialize a populated request and check that all four values come out under the expected keys, and that leaving them unset does not break the existing fields.